In the car service tests, two highway payment tests each repeat the same long scenario after selecting their pay button. The user opens the pay dialog, taps WeChat, cancels, opens the dialog again and pays with Alipay while the network drops. The test then waits for the paid toast and the network error toast. Only the first half of that story lives in a shared helper, and the rest is copied into each test. The whole scenario should be one shared step that each test calls with its own pay button. That keeps the two tests in step and lets each one show only what is particular to it.

Right now `chooseWechatThenCancel` is a static helper. It clicks the pay button, taps `dialog_super_rl_wx_tokenrl` in the latest dialog, and then taps `dialog_super_iv_cancel`. Both the highway test on `super_tv_yes` and the advance test on `advance_upok` then repeat the same five steps. They click the button again and call `alipayPaidThenNetworkDown()`. They tap `dialog_super_tv_uppay` on the latest dialog. Then they wait for "支付成功" and for `way.getString(R.string.net_error)`. The helper's doc comment already says the reopened dialog "shows, and pays with, Alipay", so the helper promises more than it does. The paying part lives in the callers.

My plan is to fold the repeated tail into the helper and rename it to fit the full story, `paidByAlipayAfterAWechatTapThenOffline`. The doc comment should then cover the toasts too. `alipayPaidThenNetworkDown()` and `waitForToast` are probably instance methods that may throw, since they are used inside non-static tests. So the helper has to stop being static and declare `throws Exception`. I could have added a second helper for the tail instead. But every caller runs both halves back to back, so splitting them would only keep the two-call pattern and the risk of the halves drifting apart.

Order matters. `alipayPaidThenNetworkDown()` has to run after the dialog is reopened and before the uppay tap, as it does now. The lookup must use `ShadowDialog.getLatestDialog()` again after the second click, because the first dialog was cancelled. The toast order also has to stay the same: paid first, then the network error.

The callers get simpler. The highway test keeps its follow-up checks after the call: `server.useAsProxy()` and the `showPayInfo` post that checks for "OK". The advance test ends with the call. No new assertion is needed. The point is that both tests still check the same things, in the same order, through one shared step: Alipay is used after a cancelled WeChat choice, and the unsaved payment raises the network error toast.